The generated JSON adapters, including DownloadedProgramJsonAdapter, import their JSON classes from an app.stream.sink package instead of Moshi's own package. These adapters should build and work against the real Moshi library, and keep the same behaviour.

Right now DownloadedProgramJsonAdapter imports JsonAdapter, JsonReader, Moshi and Options from app.stream.sink. Its toJson takes a writer typed as EncodingState. Moshi's JsonAdapter declares toJson with a JsonWriter parameter, so this override has to take JsonWriter to match. Options in Moshi is a nested class of JsonReader, so it is imported as JsonReader.Options, not as a top-level class. The fix is to point every app.stream.sink import at com.squareup.moshi and change the writer parameter type to JsonWriter. I am not adding a typealias or shim that maps EncodingState onto JsonWriter. That would keep an unclear naming layer around, and the bundle and DTO adapters already import JsonWriter by name.

The same swap is needed in the other domain-model adapters, such as Configuration_ResizeJsonAdapter and the Content_* adapters. It also applies to the bundle and DTO adapters, including the Types import in one DTO adapter. The toJson body, including the NullPointerException that tells callers to use nullSafe(), stays as it is. A test should round-trip a DownloadedProgram through the adapter and check that writing null still throws.